The carrier screen tests declare their own one-method counter interface just to pass a tap counter into the shared helper. That duplicates a standard Java functional type. Replace it with the standard type so the test is smaller and reads more idiomatically, with no change in behaviour.

The helper tapTwiceOpensThePlayerOnOddCountsOnly takes a private Counter interface whose only method is count(). It calls that once per tap to decide whether the click should have started PlayerDummy: on an even count it expects no started activity, otherwise it checks the class name and the carrier text. Counter is just a hand-rolled int supplier, so I'll switch the parameter to java.util.function.IntSupplier, call getAsInt(), and delete the interface.

The callers probably pass lambdas or method references, which should compile against IntSupplier unchanged because the shape is the same: no arguments, returns int. I still need to check each call site for anything that names Counter explicitly, such as a field or local typed as Counter. Behaviour must stay identical. The existing tests already pin down the odd/even expectations, so running them should show they still pass.